The cancel listeners attached to the location-settings task in each streaming activity carry inconsistent, vague names such as GalleryListener, NoOpCompleteListener and EmptyConnectCallback. They should follow one naming scheme that says which screen they belong to and that they handle cancellation, so the code reads clearly.

In the gallery activity, the location-settings task gets three listeners: a success listener, GalleryResolutionFailure for failure, and GalleryListener for cancellation. GalleryListener implements OnCanceledListener and leaves every callback empty, so it does nothing. Its name hides that it is only the cancel hook. The other activities have the same problem in different forms: NoOpCompleteListener, GalleryItemsNoOpCallback, EmptyConnectCallback, VideoPlayNoOpCallback, EmptyFolderVideosCallback, AudioNoOpCallback and EmptyVideoPlayerCallback.

I'm renaming each class to <Screen>CanceledListener and leaving behavior alone. The constructors keep their activity parameter, and the bodies stay empty. I considered swapping them all for one shared no-op class, but the per-screen classes are what the code already uses, and a rename keeps the change mechanical. In each activity, the import and the addOnCanceledListener call site must change together with the class file. I still need to grep for leftover references to the old names, for example in ProGuard rules. No behavior changes, so a successful compile is the main check. At most, a test could confirm that a canceled task triggers no UI effect.